The DAO for updating property feature details registers the types of its four update parameters in a long-winded way. Each parameter's Java class is loaded by name from a string, and the result is kept in a static field that every instance shares. A failed load is turned into an error that the surrounding SQLException handler never catches. The code is hard to read and easy to get wrong. It should simply bind name and value as String and id and propertyId as Integer, with the same SQL types and positions as today, and it should drop the shared mutable state. The same cleanup applies across the sibling DAOs.

In the initializer, the code gets the DBParameterMetaData from modify and then registers four parameters. These are name at position 1 and value at 2, both VARCHAR with String, and id at 3 and propertyId at 4, both INTEGER with Integer. Before each registration it reads integerClassCache or stringClassCache. If the field is null, it calls Class.forName with a literal class name, wraps any ClassNotFoundException in a NoClassDefFoundError, and writes the result back into the static field. This gives four copies of the same block, plus two non-final static fields at the bottom of the class that every instance writes to without synchronization.

None of this buys anything. java.lang.Integer and java.lang.String are core classes. The class literals Integer.class and String.class name them directly, so no load can fail at runtime, the error path disappears, and the cache has nothing to cache. I don't want to keep the cache fields and just initialize them eagerly. They would still be shared mutable state with no purpose. Once nothing reads integerClassCache and stringClassCache, I can delete them together with their comment.

I have to keep the positions, names, modes and SQL types exactly as they are, including propertyId being registered first at index 4. Only the Class argument changes form, and it is the same Class object as before. The SQLException catch around the block stays. It was never going to see the NoClassDefFoundError anyway. The static fields were package-visible, so before removing them I still need to check that nothing else in the package reads them. The sibling DAOs, such as ModifyPropertyDetailsDAO, GetPropertyFeaturesDAO and InsertBidDAO, carry the same pattern and get the same treatment, each dropping its own cache fields.

A test should build the DAO and check that the parameter metadata maps name and value to VARCHAR/String and id and propertyId to INTEGER/Integer, each at the same position as before. It should also confirm that executing the update with those bindings still changes the intended PROP_FTR_ITM row, matched on ID and PROP_ID.